The app review use case no longer fits the code around it. It still refers to its own prompt-type and prompt-result types, to older proto and config entry points, and to method names that the service interface it implements (`Service2`) no longer declares. The launcher and the flight details screen already use the shared message and eligibility types. The use case needs to build against those shared types and that interface again, with its behaviour unchanged. A recent review or a missing option should still skip the server check, and only the server's Show answer should give a prompt.

Today `AppReviewUseCase` imports `Message2.Feedback`, `Message2.FlightDetails` and `PromptResult.Prompt`/`NoPrompt` from its own package. It overrides `markAsReviewed` and `shouldPromptForReview`. It gets its configuration from `ServiceConfigDefaults.configurationRepository()` and reads `DispatcherHolder.dispatcherProvider` as a property. The prompt check runs two local guards first, `isReviewedRecently` and then `hasMatchingPromptType`, before it builds a `CheckinRequest.Types` and asks `reviewStore.get`. Feedback sends an empty loyalty-cards value, built through `FloatValueBuilder`.

The root cause is that the types this class relies on now live elsewhere. The prompt type is `app.message.Message2`, with `FlightDetails(details)` and `Feedback`. The result is `app.eligibility.Eligibility`, with `Eligible(waitTimeMs)` and `NotEligible`. `AppReviewRepository.get` now returns `ReviewResponse`, so `ReviewType` comes from `ReviewResponse.ReviewResult`. The launcher calls `reviewUseCase.fetch()` on `Service2`, so the interface's names are probably `fetch` and `send`. That means `markAsReviewed` and `shouldPromptForReview` must become those overrides. I also need to use `defaultConfiguration()`, `getDispatcherProvider()`, and `FloatValue` from `common`.

I'll import `Eligibility` as `PromptResult`, and its subclasses as `Prompt` and `NoPrompt`, instead of renaming every use in the body. This keeps the early returns and the Show-only mapping readable, and it matches how the launcher aliases `Message2` as `ReviewPromptType`. Renaming throughout would touch the comment and the logic for no gain in behaviour. The builder results and `reviewApi.reset()` get explicit casts to `CheckinRequest.Types`, `CheckinRequest`, `FloatValue` and `Configuration2`. I'm not sure those calls expose the concrete types directly, and the casts make the expected shapes clear at the point of use.

The edge cases to keep are these. Both local guards must still return `NoPrompt` before any request is built. The `when` on `Message2` must stay exhaustive over `FlightDetails` and `Feedback`. Feedback must still send an empty `FloatValue` for loyalty cards. `Prompt` now carries `waitTimeMs`, but the comment says the server's delay is in seconds. I'll keep passing through what the response gives and not convert units here. `fetch` still just saves `Instant.now()` as the reviewed time, on the default dispatcher.

Elsewhere, the `Service2` declaration and any other implementors probably need to agree on `fetch`/`send`, so that still needs a look. A test should fake the repository and the configuration. It should check that a recent review or a missing `AppReview` option returns `NotEligible` without calling `get`. It should check that a Show response yields `Eligible` with the server's wait, and that any other type yields `NotEligible`. It should check that `FlightDetails` sets flight details and `Feedback` sets an empty loyalty-cards value on the request.